The open-positions screen has two problems. When a pushed position update comes in for a position we don't have yet and it is not open (for example closed or liquidated), it is appended to the list, so a stale, closed row shows up. Also, when the contract can't be found, the loading dialog and animation keep spinning forever. Both should behave correctly.

In updatePosition, I match the pushed ContractPosition by positionId against both the shown positions list and the cached BTContract list for the contract's settle coin. With status 1 a match is replaced, and with any other status the match is removed. If nothing matches, the `!updated` branch appends the position whatever its status. So a close push for a position we never held, or already dropped, gets added as a new row. The fix is to append only when the status is 1, in both lists, so the two stay consistent. I also correct the doc comment. Replace and remove behaviour stays the same. A test should check that a push with an unknown id and status 2 leaves both lists unchanged, and that an unknown id with status 1 still appends.

Separately, where SwapLogicGlobal.findContract returns null, the method returns early and never dismisses loadingDialog or hides loadAnimation. I dismiss the dialog and, if loadAnimation.isShowing(), hide it before returning.